The edit-profile screen's helper classes are written as plain Kotlin function types rather than as lifecycle observers. That makes them awkward to attach to the fragment's LiveData and out of step with the rest of the screen, which is being reworked at the same time. The profile-state handler should behave as a proper LiveData observer and keep doing what it does on each Success.

Right now EditProfileStateObserver implements the function type (ApiOutcome<UserModel>) -> Unit and does its work in invoke. On a Success it updates the syncing flag and analytics, sets percentageText, binds the badge status and pushes the profile completion percentage to CleverTap. Loading and Error are ignored. The sibling helpers (InstagramConnectionHandler, InstagramImagesUpdater, AccountModelObserver) are moving to androidx.lifecycle.Observer with onChanged, so this one should follow. I'll implement Observer<ApiOutcome<UserModel>>, rename invoke to onChanged and leave the body alone apart from the badge-binding call. Apart from the badge-binding call, only the entry point changes, so behaviour on Loading, Error and Success should stay the same.

A second thing changes with it. Badge binding is now called as EditProfileFragment.bindBadgeStatus(fragment, state.data) instead of as an instance method. So I need to confirm that the fragment now exposes it as a companion or static function with that signature, and check that nothing else still calls the old form. Call sites that passed this object to observe as a lambda probably need a look. A test should feed a Success through onChanged and check that percentageText and the badge update. It should also check that Loading and Error leave the screen untouched.